The pass that walks 68000 code to track which registers and condition flags each path modifies gets several instructions wrong. ABCD/SBCD and ADDX/SUBX in register form mark the source register as written instead of the destination. MOVE to CCR is treated as touching the supervisor and trace bits, while MOVE to SR is not. Several instructions leave the walker inside their extension words. JMP/JSR (d16,PC) targets land two bytes off. A forward branch can clear an address that was already marked parsed. The result is wrong register-usage and flow information, and it should be correct.

The walker in M68KErrorCorrect decodes each opcode by block, opmode, ea_mode, reg_hi and reg_lo. It then calls readEA and setEA to record register use in reg_mod, sets entries in cc_mod, and advances pc past any extension words with M68KIO.eaIdx. Some decode paths get the operand direction wrong, and some never advance pc. Each of these is a small, local mistake, so I fix each one where it occurs rather than restructuring the decoder.

Operand direction comes first. For the two-register forms of ABCD/SBCD (including the -(An) predecrement variant) and ADDX/SUBX, bits 2–0 (reg_lo) are the source and bits 11–9 (reg_hi) are the destination. The current code reads reg_hi and sets reg_lo, so the destination register is never marked as modified. I swap the arguments in both places.

Then there are the missing pc advances. The word-sized path that reads an EA from reg_lo and writes data register reg_hi, the immediate-operand path that calls setEA on the destination, CHK, and the reg_hi < 4 single-operand group (opmode & 3 != 3) all touch an effective address but never skip its extension words. With modes such as d16(An), absolute addresses or immediates, the walker then decodes those words as opcodes. I add pc += M68KIO.eaIdx(ea_mode, reg_lo, size), with 2 for the word-sized paths and CHK, and size for the other two. One case I want to verify is ea_mode 0 with opmode > 4 in the immediate path, where setEA uses 4 but the skip uses size. For a register EA, eaIdx should return 0 anyway, but that needs a check. I also drop the ea_mode >= 4 guard on the final else that calls setEA(reg_mod, 0, reg_lo, size). That branch is probably the register form of shifts and rotates. There, the bits in the ea_mode position only select immediate versus register count and the shift type, and Dn in reg_lo is written either way. With the guard, the immediate-count forms never mark their destination.

In the MOVE-to-status switch the cases are crossed. Case 2 is MOVE to CCR and case 3 is MOVE to SR, but today case 2 sets CC_S and CC_T and then falls into case 3. I reorder them so case 3 marks S and T and falls into case 2's shared read, flag marking and extension skip.

For JMP/JSR with (d16,PC), the 68000 bases the displacement on the address of the extension word. At that point pc already holds that address, so the extra + 2 puts the target two bytes past the real one. I remove it.

The forward-branch handling sets parsed[jump] = true temporarily to stop the fall-through walk at the target, then resets it to false. If the target had already been walked, that reset erases real state, and the target may be walked again or reported wrongly. I save the previous value in a local and restore it afterward.

Tests should pin down the following. After ADDX D1,D2 or ABCD D1,D2, D2 is marked as modified and D1 is not. MOVE to CCR leaves S and T unmarked, and MOVE to SR marks them. A JSR (d16,PC) resolves to the exact target. Instructions such as CHK, CLR or ADDI with an absolute or displacement EA do not decode their extension words as code. An immediate-count shift marks its data register. A forward branch to an already-parsed address leaves that address parsed.